The ticket history screen's fragment is written against unclear single-letter methods: a(...) for the title string, m() for the host activity, b(...) on the layout manager, and g() and e(Bundle) as overrides. Nobody can tell which lifecycle step each override belongs to. I want it to use the standard, readable Fragment and LinearLayoutManager API. Adapter cleanup should plainly run when the view is torn down, and adapter state should plainly be saved with the instance state. The code should match the other fragments being cleaned up the same way.

Today the fragment overrides g() to unregister and null out mTicketAdapter before calling super.g(). It overrides e(Bundle) to call super and then mTicketAdapter.saveState. It builds its list with a LinearLayoutManager fed from m(), and passes m() to TicketAdapter twice: once cast to HistoryFragmentListener and once as a plain argument. The names give no hint of intent, so a reader has to guess that g() is view teardown and e(Bundle) is state saving. BaseFragment and the other fragments use the same unclear names, so all of them need to move together. Otherwise an override here could stop matching its parent.

I'm mapping each call to its standard name: getString for the title, getActivity for the host, setOrientation with VERTICAL, onDestroyView and onSaveInstanceState. I'm keeping the existing order. The adapter is unregistered before super.onDestroyView, which probably matters because BaseFragment's onDestroyView unbinds the views. The adapter still has to accept a null savedInstanceState on first creation. The cast of the activity to HistoryFragmentListener stays as it is. One thing still needs a look: onSaveInstanceState dereferences mTicketAdapter, which onDestroyView sets to null, so the order of those two calls matters.

Tests should check three things. The title resolves to ticket_history_title. Destroying the view unregisters the adapter. Saving instance state writes the adapter's state into the bundle.